The prefs editor that settings and permission counts go through is built on the project's own Storage2 store, obtained via StorageRegistry. We want it backed by libGDX Preferences (Gdx.app.getPreferences) instead. That gives one storage mechanism, and tests can use a headless Preferences file.

Today PrefsEditor wraps a Storage2 instance and forwards the KeyValueEditor calls to it, using getInt and putInt for integers. PrefsFactory.createEditor gets that instance from StorageRegistry.instance.getStorage(name). I want the editor to hold a com.badlogic.gdx.Preferences instead, and PrefsFactory to pass in Gdx.app.getPreferences(name). The editor's public shape stays as the interface defines it, so callers don't change.

Most of the forwarding should map one to one. The one difference I know of is that libGDX names the integer methods getInteger and putInteger, so getInt and putInt need to call those. The other delegations still need a quick check against the Preferences method signatures. This file implements flush, which gives the commit/flush result. The flush method should also get a look to confirm that flush still returns true when the write succeeds. I'm not switching PrefsEditor over to SharedPreferences, because the editor should keep working off Android. A Robolectric test can build the editor on a HeadlessPreferences file and run PermissionManager against it. That test should check that the pending request count is stored and read back correctly.